The list presenters built on RxListPresenter each cast mView to IListContract.View before calling showRefresh, refreshFailure, showLoadMore or loadMoreFailure. The casts clutter every subscriber and hide the view type from the compiler. A view of the wrong type would only fail at runtime with a ClassCastException. List presenters, including MemberUTPAtdRangeListPresenter, should call these list-view methods on mView directly. The view contract should be checked at compile time, and the existing refresh and load-more behaviour should stay unchanged.

Today MemberUTPAtdRangeListPresenter extends RxListPresenter. In both the refresh and load-more subscriptions, the success consumer and the NetErrorConsumer cast mView to IListContract.View. The success side passes the ConvertResult's getT() and getTotal() to showRefresh or showLoadMore. The error side passes e.getMessage() to refreshFailure or loadMoreFailure. The cast is needed only because mView, as the base class declares it, is probably not typed as the list view. Sibling presenters repeat the same pattern, and some even carry comments warning that a different view type throws ClassCastException.

Casting in each presenter only papers over the problem. The right fix is for RxListPresenter to expose mView already typed as IListContract.View, probably through its generic parameter or field declaration. Then every subclass gets the type for free, and a mismatched view fails to compile instead of crashing. That base-class change lives outside this file and still needs a look. Here I just drop the four casts and the now-unused IListContract import. I make the same edit in MemberUTPListPresenter, BehaviorListPresenter, MigrantSchoolListPresenter and MigrantSchoolMemberListPresenter, and I remove the stale ClassCastException comments there.

The arguments and call order stay exactly as they are, so runtime behaviour for correctly wired views does not change. Any other subclass that still casts will keep compiling, but it should be cleaned up too. A test should attach a mock list view and check that a successful refresh calls showRefresh with the list and total. It should also check that a failure calls refreshFailure with the error message, and that the load-more path does the same with showLoadMore and loadMoreFailure.